The tests' shared worker helper has no single way to ask whether a process has finished. The same "not queued, starting or running" status check is copied into the runLoop default and into several test classes. One copy even uses a different definition ("P" or "F"). I want one shared check that all tests use, so the meaning of "ended" stays consistent.

Right now runLoop's default `until` spells out `!Set("Q", "S", "R").contains(status(id))` inline for each process id. EventsTest keeps its own `ended` lambda with the same logic. The legacy ingestion and output tests repeat the expression inside their custom `until` blocks. ProfileTest defines a local `ended(ids: Int*)` that instead checks membership in {"P", "F"}. That version would treat any other terminal status as still running, so the copies can drift apart. I'll add `ended(processId)` next to `status` in Worker, defined as the status not being Q, S or R. The runLoop default then becomes `processIds.forall(ended)`.

Once this exists, the local copies in EventsTest and ProfileTest have to go. If they stay, they shadow the shared check or clash with it. ProfileTest's multi-id call turns into `Seq(unity, noSource).forall(ended)`. Custom `until` blocks should call `ended` too. Behaviour of runLoop itself does not change. The existing tests reaching "P" are what pin this down.